The KDoc comments on the account instrumented tests begin with job codes such as "J14:" and "J15 (+J18 renewal link):". The same kind of codes sit on the app, VPN, start and subscription-rule tests. A reader has to look these codes up somewhere else before the comment means anything, and they break easily when that list is renumbered. I want each test comment to say plainly what the test checks, without the job code in front. Any cross-reference worth keeping, like the renewal link in the Telegram sign-in test, should be written out in words.

Each test in AccountJobsTest carries a one-line KDoc that opens with a job code, "J14:" to "J21:", followed by a plain description. The description already explains the test well enough. The code in front adds nothing a reader can use without the external list of jobs. Worse, the list and the comments can drift apart, and then the codes become misleading. signInWithTelegram is the awkward one: its code "J15 (+J18 renewal link)" packs in a second job. The test does assert that the renewal link opens the bot with start=renew, so that fact should stay, just in words.

I'm keeping this change to comments. I'll drop the code and capitalise the first word of what remains. For the Telegram test I'll add "and the renewal link" to the end of its sentence so the assertion is still described. I'm not renaming tests or reorganising anything, because the test names already match their descriptions. The goal is only to make each comment readable on its own.

The sibling test classes have to get the same treatment in the same pass, or the codes will survive elsewhere. AppJobsTest, StartTest, VpnJobsTest and SubscriptionRulesTest all use "Jn:" prefixes, and some of them add extra qualifiers. The "J10 refusals:" prefix in VpnJobsTest becomes "Connect refusals:", which keeps the meaning. The "J10 UNVERIFIED and J12:" prefix can simply go, since the sentence after it already says what is checked. In SubscriptionRulesTest the "Jn rule:" prefixes go too. One comment there would then start with the identifier parseSubscription, and I'll leave its lowercase as it is. I should also search the rest of the tests and any docs for leftover "J" codes, and check whether the README mentions them next to the start command.

Nothing changes at runtime, so no new test is needed. The existing suites should compile and run exactly as they do today. A final search for the "J" followed by a digit pattern across the test sources should come back empty.